The portal tests leave screens alive between tests. PortalScreen's open helper first builds the download screen and then the portal screen, but only the portal is closed in tear-down. The download screen is never destroyed, and a screen based on BaseActivity stays registered on the app's bus until it is destroyed. So a stale download screen from one test can react to bus events posted during the next test. The result is order-dependent, flaky behaviour. Every screen the test helpers build should be torn down after each test, not only the portal.

Today PortalScreen.open signs in, builds DownloadsActivity with Robolectric.buildActivity(...).setup() and drops the controller. It then runs the downloads until an EventsWebViewActivity intent appears and builds the portal from that intent. Each PortalScreen only keeps its own portal controller, and its close() pauses, stops and destroys just that one. The test collects PortalScreen instances in a list and closes each in tear-down. The download screen's controller is lost as soon as open returns, so nothing can destroy it. Because BaseActivity keeps every screen on the app's bus until destroy, that orphan keeps listening into later tests.

I would rather not add a second field to PortalScreen for the download controller. I also want to avoid making each test keep its own list. Instead I'll keep one static list of every controller the helper builds. A static build(type, intent) helper sets up a screen, records its controller and returns the activity. open uses it for the download screen and records the portal controller the same way. A static closeAll() then walks the list and tears down anything not yet destroyed. The per-instance close() goes away. The test's tear-down calls PortalScreen.closeAll() before stopping the server and drops its own list of portals. Other tests that build screens through the helper get the same cleanup for free.

There are edge cases. A test may destroy a screen itself, so closeAll checks isDestroyed() before driving pause().stop().destroy(). It must clear the list afterwards, otherwise controllers pile up across tests in the same JVM. The download screen probably finishes itself once the download is done. Finishing is not destroying, though, so it still needs the explicit teardown. Other test classes that build activities directly with Robolectric still need a look to see whether they leak the same way. A test should pin down that, once tear-down has run, no screen built during the test is left undestroyed.